When tracking starts, the scene freezes, but the orbit camera keeps responding. Gestures in progress and leftover momentum still move it. Separately, there is no way to block the user's gestures from moving the camera without also disabling input entirely. Two things are wanted. First, the camera should hold still while the scene is frozen. Second, callers should be able to block gesture input so that velocities built up during the block do not jolt the camera once input is allowed again. This keeps the view stable during tracking.

Today the only way the rig resists motion is the `disabled` flag. `setInputEnabled(false)` sets it and zeroes the yaw, pitch and distance in `angularVelocity` as well as `panVelocity`. `applyMotion`, however, takes no notice of any freeze. It always clamps the pitch between `POLE_MARGIN` and `Math.PI - POLE_MARGIN` (intersected with `minValue` and `maxValue`), then copies the incoming angles into `orbitAngles`. So nothing stops the camera moving while the scene is frozen, and there is no separate notion of gestures being blocked.

I plan to add two independent states. A `paused` flag makes `applyMotion` return before it touches `orbitAngles` or the target. A blocked switch reached through a small `controls.inputs` holder tells the rig to throw away gesture velocities on every `applyMotion` call while it is set. I first move the zeroing out of `setInputEnabled` into a private `clearVelocities` helper so both paths share it. The order inside `applyMotion` matters. The velocity clearing runs before the paused early return, so a blocked-and-paused rig still drains momentum and does not lurch when it is unpaused. I am not reusing `disabled` because it stands for "input is off" and its meaning is already documented. Pausing needs to freeze the camera even while input stays enabled.

Whoever starts and stops tracking probably has to set `paused` and `controls.inputs.blocked`. That still needs a look, since nothing sets them yet. Tests should cover three cases. A paused rig leaves `orbitAngles` unchanged after `applyMotion`. A blocked rig has zero velocities after `applyMotion`, even when it is also paused. Clearing both flags brings back normal clamped motion.